The splash screen activity has accumulated noise that makes it harder to read and maintain. There is a leftover empty debug log call in the remote-config handling, and the network callbacks use confusing or misspelled variable names such as "jSonobejct", "localJSONObject" for a response, and "hotelGeneriLinksObject". Please tidy this up so the token request and the link/slide data request read clearly. The screen must behave exactly as it does now, with the same requests, the same stored preferences and the same redirects. The goal is readability only, so that future fixes in this file are less error-prone.

The splash activity makes two Volley requests. In getUniqueUserToken it builds a JSON body carrying platform and app_id, posts it, and on a "success" result stores the whole response under "unique_user_token" before calling redirect(). Other outcomes also lead to redirect(). The second request is a GET whose listener digs through a "data" object for hotel deal links and generic hotel links per language, with a fallback to "en". It then stores the full response under KEY_SLIDE_POI_DATA. Both work. The trouble is the names: the token body is localJSONObject, the token callback parameter is jSonobejct, the GET callback parameter is also called localJSONObject, and the generic-links object is hotelGeneriLinksObject, with hotelGeneriLinkObject in the "en" branch. Anyone reading the GET listener could mistake localJSONObject for the outgoing body, because that is what the name means a few methods up.

There is also an empty debug call, Log.d("",""), right after UseRemoteConfigAndroid is saved. It logs nothing useful. Once it goes, android.util.Log has no other users in the file as far as I can tell, so I will drop that import too. I should grep the class before relying on that, because a stray Log call elsewhere would break the build.

My plan is purely local renames. The token body becomes requestBody and the token request becomes jsonObjectRequest. Both listener parameters become response, the usual Volley convention. hotelGeneriLinksObject becomes hotelGenericLinksObject. I considered pulling the duplicated language-then-"en" lookup into a helper, since the code seems to invite it. I'm leaving it alone because that changes control flow, and this task should be reviewable as behaviour-neutral.

The interesting spot is the "en" fallback. It already declares a variable, and fixing its spelling turns it into hotelGenericLinkObject, the same name used for the selected-language object. That is fine only because the two live in separate branches of the if/else, so their scopes don't overlap. I will confirm the compiler agrees rather than assume it. Likewise, renaming the token request to jsonObjectRequest matches the name the GET method already uses, but those are different methods, so nothing clashes. I also need to check that no anonymous inner class, such as the getHeaders override, referred to the old names. The renamed variables are locals and parameters, so nothing outside this file can depend on them.

What must stay byte-for-byte identical are the string keys and constants: "platform", "android", "app_id", "result", "success", "unique_user_token", "data", "nonProvider", "en", and the Constants keys. Those form the contract with the server and with whatever reads the stored preferences later. The same goes for when redirect() is called and in what order the values are stored.

For verification, no new behaviour needs a test. A build plus a check that both preferences are still stored is enough. If there is an existing test or manual run around the splash flow, it should pin down three things. A success response stores the whole JSON under "unique_user_token" and redirects. The generic links use the preferred language when present and fall back to "en" otherwise. KEY_SLIDE_POI_DATA holds the raw response even when parsing the link data fails.